The novel home's web tabs do not follow the app's night mode: with night mode switched on, a tab's page can still come up with the day background. The tab setup also needs to reach the web view settings through the holder's current accessor, so that file access and cache mode are still applied when the tab is built. Web tabs should match the rest of the app in night mode and load their pages as before.

Right now `NovelWebTab` decides whether to paint the web view with the night background `R.color.GC9` by asking `NightModeHelper.isNightMode()`. The rest of the app, and the new home activity test, set night mode through the app runtime's flags. I suspect the skin helper does not read those flags, which would explain the day background. I'll ask `AppRuntime.isNightMode()` instead and drop the `NightModeHelper` import. I still need to check that this file imports the same `AppRuntime` the test sets flags on. I'm keeping the check in the runtime rather than adding a second night-mode source to the tab, so there is one switch to flip.

While in here, the settings lookup goes through `getSettingsWrapper()` on the `SailorWebViewHolder`. The holder is reached the same way, through `webViewWrapper.getWebViewHolder()`, but I'll read its settings through `getSettingsHolder()`. Both places that apply `setAllowFileAccess(true)` and `setCacheMode(0)` change together, and the null check on `settings` stays. Other callers of `getSettingsWrapper()` probably need the same look.

A test should start the novel home in night mode with the female tab selected. It should assert the header colours, and that the tab's web view loaded the server's `/boxnovel/female` page. Tapping the first header should then switch to the recommend tab.